In the Compose layout code that builds invoice and customer screens, the local that stores the result of `getCurrentCompositionLocalMap()` is declared as `SerializerFactory`. That type has nothing to do with composition locals, so the declaration is wrong for what the call returns. It makes the code confusing and will likely fail to type-check. Every layout site that captures the current composition-local map should declare it with the correct Compose runtime type, and be readable and consistent.

In this file there are two places, one building a field row and one building a card row with dots sized to a diameter. Each reads `composerT.getCompoundKeyHash()` and then `composerT.getCurrentCompositionLocalMap()`, and stores the map in a variable typed `SerializerFactory`. The Compose runtime returns a `CompositionLocalMap` from that call. The declared type is simply the wrong one. It is unclear how `SerializerFactory` ended up in these spots, and the surrounding code never treats `localMap` as a serializer. I will change both declarations to `CompositionLocalMap` and import `androidx.compose.runtime.CompositionLocalMap`. I prefer this to the alternatives of casting or weakening the type to `Object`. A cast or `Object` would hide the mismatch, and the map is presumably handed to the node setters further down, which expect the real type. Only the declared type changes. The call, the modifier resolution and the node factory lookup stay exactly as they are.

The same pattern recurs in many other composables, including BoxLayouts, ThemedContent, AnimatedTextContent, InvoiceErrorContent, CustomerListKt, InvoiceEmptyState, SlotLayout, BankInfoLambda and InvoiceSummaryCard. Each of them needs the same declaration and import fix, so I will sweep for every `SerializerFactory localMap` that is assigned from `getCurrentCompositionLocalMap`. I should also check whether any other file still imports `SerializerFactory` only for this use. For verification, the project compiling is the main check. A small composition test that renders these rows would confirm the map still reaches the emitted node unchanged.